The search result "points" presenter is not aligned with the current networking layer. The point search call goes through ApiManager directly rather than through a service. Its result callbacks also use nullable-typed Optional signatures that no longer match ResultSingleObserver's onData. Search results and likes should compile and work against it.

In SearchResultPointPresenter, two callbacks override onData with a nullable type argument. One is Optional<Any?> on the like observer and the other is Optional<SearchPoint?> on the search observer. The search request calls searchPoints straight on ApiManager. The sibling presenters are being aligned the same way. Video and topic presenters drop the nullable argument and the hot-topic presenter replaces its star projection, so onData takes the observer's own type, and search index calls go through ApiManager.apiService2. So the cause is probably that the base observer's onData signature and the ApiManager surface have moved on. These overrides no longer match, and the searchPoints call no longer resolves where it is.

I'll change both overrides to non-null type arguments and route searchPoints through apiService2. searchPoints presumably lives on that service, which still needs a look. The like observer is declared as ResultSingleObserver<Any?> while its onData takes Optional<Any>. Whether that compiles depends on how the base class declares onData, so I should check it.

Behaviour stays otherwise the same. A null body still comes through orNull() as null, so data?.list stays null, and the existing load-more and first-page handling of that case is unchanged. A test should pin down that a null body and an empty list both go through that path without a crash, for both loadMore true and false.